The loop variable in AudioDataQueue's getDataLength and getAllData is called pbi, and nobody can say what it means. Each element is a DataChunk, so the name should say so. This is part of a wider naming cleanup across the audio caching and parsing code, and behaviour must stay exactly the same.

Both getDataLength and getAllData iterate the queue's DataChunk elements under the name pbi. The name says nothing about what it holds, and its meaning is unclear. Renaming it to chunk matches the element type and reads naturally in chunk.getLength() and chunk.getData(). The same cleanup is happening in related classes: CacheDataQueue's mCacheFileWriter becomes mCacheFile, Mp3Parser's fs becomes params, and the parameter in AudioParser.parseAudioData becomes audioData. I keep this file consistent with those.

The change is purely local. The variable is scoped to each for-each loop, so nothing outside the method can depend on it. The null-chunk skip, the int summation that can overflow past Integer.MAX_VALUE, and the ByteArrayOutputStream concatenation all stay as they are. Existing tests of length and concatenation should pass unchanged. No new test is needed beyond confirming that a queue with mixed null and non-null chunks still reports the same length and bytes.